When a packer scans two consumables on the scan-consumable screen, deletes the first one, and then taps save, nothing happens. No request goes out, so the remaining consumable is never recorded against the outstock order. Saving should skip the deleted item and still save the rest, showing the usual success toast. That way packaging material usage is not silently lost.

In the save handler of ScanConsumableActivity, the code walks a copy of addlist. Any added Consumable whose code is no longer in listCollectCodes is treated as deleted and removed from addlist. But right after removing it, the handler returns from the whole save if listAddCollectItems is still empty. Because the deleted item comes first, the check runs before any surviving item has been collected. So the handler bails out before the later, still-shown consumable is processed, and no request is sent. The early return seems meant to stop an empty save. It fires too early, though, and the existing test savingNoConsumablesIsRefusedByTheServer suggests the server already rejects empty saves. So I'm removing the return and letting the loop simply drop the deleted item and continue. Whether anything else relied on that early exit still needs a look.

The test should scan 6909990000017 and then 6909990000024 on order SP-O02, and wait until the list holds two rows. It then deletes the row at position 1 through its delete button and confirms the dialog. I expect that row to be the first-scanned item, which implies new scans go on top. After that the test saves, waits for "保存成功", and checks that packageMaterials for SP-O02 has exactly one entry, with goodsid SP-HC02.